The in-app billing controller and its helper activity carry a lot of small noise that makes review harder. There are temporaries that exist only to be returned, a parameter copied into a second local for no reason, a placeholder variable set to null and then assigned once, an int cast on a value that is probably already an int, boxed Integer.valueOf(0) arguments passed where plain ints are expected, and a bare 0 where a result code is meant. Please tidy these up so the code reads plainly, with no change in behaviour.

In the controller, createServiceConnection builds a ServiceConnection into a local named conn and then returns it. The HTTP post helper stores the result of httpClient.execute in response only to return it. beginSequence takes seqName and immediately copies it into sequenceName. In the orphaned-receipt path, currentPurchase starts as null and is assigned oldPurchases.get(0) only to be handed to resendOrphanedReceipt. The error branch casts exception.response to int before calling notifyPurchaseFinished. None of this does any work, and each item makes the reader stop and check whether something subtle is going on.

I want to fold each temporary into a direct return or argument, and rename the parameter to sequenceName so the body, including the error log that names the sequence, stays as it is. I am keeping the endPurchasesSequence call ahead of the resend, and keeping the comment that only the first unconsumed purchase is handled, because that ordering matters. Dropping the cast only compiles if exception.response is already an int, so I will confirm its declared type.

In the activity, startIntentSenderForResult takes int flags, so Integer.valueOf(0) is just boxed and then unboxed again. Plain 0 is clearer. The dummy handleActivityResult call passes a bare 0 as the result code, and Activity.RESULT_CANCELED says what that means. Since RESULT_CANCELED is 0, the value does not change. The Integer.valueOf(1) put into the intent extra is a different case: it goes to putExtra, so I am leaving it alone. No new test should be needed because behaviour is meant to stay the same. Still, the existing purchase, orphaned-receipt, and activity-finish paths need to build and pass as before, especially the error path that reports the response code.